When a request on the recovery codes screen fails, the screen shows nothing: the request error in the view model's state never reaches the user. The screen should show that error as it changes, so the user knows the codes did not load or update.

Right now RecoveryCodesFragment collects only the recoveryCodes part of viewModel.stateFlow, through distinctUntilChanged into a RecoveryCodesStateCollector. The state also carries apiRequestError, but nothing on this screen observes it, so a failed request passes silently. I'll start a second coroutine in viewLifecycleOwner.lifecycleScope that maps the state to apiRequestError, applies distinctUntilChanged, and hands each value to ViewStateBinder with id 4 and the fragment. I'm keeping it separate from the codes collector instead of folding error handling into RecoveryCodesStateCollector. That keeps each stream narrow, and neither one re-triggers when only the other field changes. Because the receiver is the coroutine scope, I have to pass this@RecoveryCodesFragment explicitly.

I still need to check how ViewStateBinder treats a cleared or null error, and that id 4 doesn't clash with other binders. A test should set an error in the state and check it is shown once, that the same error emitted again is not shown twice, and that updating the codes alone does not show it again.